The safe browsing reporter and the pieces around it are very hard to read and maintain. The interface it implements, the report and resource message types, the configuration fields and several helper classes all carry meaningless names, and five unrelated interface methods share the same overloaded name, told apart only by their parameters. Anyone tracing how a report is built or sent has to decode every access by hand. I want everything the reporter uses to carry names that say what it is, with no change in behaviour or in the bytes the report sends.

Today the reporter implements an interface with an unclear name. Its public methods are overloads of one name taking nothing, a View, a String, a String with a Map and an int, or a String array. They actually return the configuration, capture a screenshot, set the click URL, record a resource with its allowed headers, and filter permissions. The zero-argument methods are just as opaque: one says whether a screenshot can still be taken, one starts the metadata fetch and send, and one marks the reporter stopped. The report, resource, header, client-info and config-id messages also have unclear type and field names. So do the config flags for screenshots and for reporting on threat, click or clean pages, as well as the report URL, header list and resource list. The executor and future-callback helpers are unclear too.

The cause is only naming. The logic is fine, but every read means working out, for example, that setting one field to 9 switches the report type after a threat match. Overloading is the worst part, because a call site only reveals which operation it performs through its argument types.

I can see two routes: rename things, or leave the names and add comments. Comments already explain much of the behaviour, yet they still have to quote the odd field names, so they don't help at call sites in other classes. I'd rather rename the interface, its methods, the message types and their fields, the config fields and the helper classes. Each name should follow what the code already shows: the field that starts at 8 and becomes 9 is the report type; the per-resource array filled from "threat_type" holds threat types; the header pair encoded with UTF-8 is a name and a value. Where I can't tell what something means, I keep the existing name rather than guess. That covers the second URL field on the report, the app info field that feeds the SDK version, the common-library helper calls, and the zz-prefixed config and options types.

The edge case that matters is serialization. The report and resource classes are serialized and posted to the configured report URL. Renaming their Java fields must not touch the field numbers or the order their serialization code uses, so the sent bytes stay identical. That code probably lives in the message classes themselves and needs a look once they are renamed. Every lambda, executor and callback has to keep its behaviour: a direct executor, a 10-second timeout on the shared scheduler, and the timed future kept in the static pending list.

Other code changes along with this. The factory interface has to return the renamed hooks type. Every caller of the old overloaded methods, probably in the ad web view and client code, has to switch to the new method names. The screenshot task, metadata-fetch listener and sent-log listener classes, the HTTP client and its request method, and the direct-executor constant have to be renamed where they are defined. Any other implementer of the interface needs its overrides renamed too, or it will no longer compile.

A test should pin down the behaviour before and after the rename. The report starts with type 8 and becomes 9 once a stored match appears. The cookie header is never copied, even when it is configured. Resource indexes follow insertion order. A repeat record for the same URL changes only the type, and only for type 3. The screenshot flag is set only after a bitmap exists. Ideally, the serialized report bytes for a fixed input also stay the same.